The song list item shows chord and score counts by looking up string and plural resources through raw numeric IDs. These IDs go stale whenever resources are added or reordered, so the wrong text can appear or the lookup can fail. The counts should be resolved by resource name so the labels stay correct as resources change.

In SongListItem, the bind code builds the "chords | scores" line from two choices. When the chord count is 0 it calls resources.getString with a hard-coded integer. Otherwise it calls getQuantityString with another integer, passing the count once to pick the plural form and once as the format argument. The score count works the same way. These integer literals are only valid for one particular build of the resource table. Nothing ties them to the resources they are meant to reach, and a reader can't tell which string each one means.

I'm replacing them with R.string.no_chord, R.plurals.chords, R.string.no_score and R.plurals.scores, and adding an import of com.calrevel.R. The zero special case and the doubled count argument stay exactly as they are. The same literal-ID pattern shows up in the other item views (score list, profile grid, songbook header), so those get the same treatment. A test should bind songs with 0 chords and 0 scores, and with counts like 1 and 3, and check that the expected text is rendered.